In the order list adapter's row binding, the order id and the primary button's label are held in locals named str1 and str2. These names hide what the values are, which makes the click-listener wiring hard to check. The locals should get descriptive names, and the row's behaviour must not change.

In OrderListAdapter, after the status switch, the code reads the order id from fragment.orders at paramInt into str1 and the primary button's text into str2. It then builds an OrderListButtonListener from the adapter, the button text and the order id, and a DealActionClickListener from the adapter and the order id. Both listeners are passed positionally, so a swapped pair of Strings would compile without complaint. With names like str1 and str2, a reader cannot easily spot such a swap. I'll rename the locals to orderId and buttonText and keep the argument order exactly as it is.

The sibling OrderAdapter uses the same str1/str2 pattern, and I'll rename it the same way for consistency. DealActionClickListener stores its second argument as itemId, even though it receives the order id and passes it to showConfirmDialog. I'll rename that field to orderId too. Nothing about behaviour changes. Any existing test should still find that each button's listener gets the id of the row's order.